Contacts, event people, users and scanned cards are all the same kind of person on screen, but today two separate person shapes exist that don't relate. So a list of one kind can't be passed where the other is expected, for example to the people carousel or a person list. ContactInfo should be usable anywhere a person is expected, sharing one connection status type, so these screens stop needing conversions or duplicate code.

Right now ContactInfo declares its own firstName, lastName, name, type, position, company, image, userId, status, isOnline, withStatus and hasId. It is built on Contact, PeopleListItem, Identifiable and Serializable, and its status uses FilterSelection from the core UI model. Person in app.contact.view is a separate interface with overlapping members typed on contact.ConnectionStatus, so nothing relates the two. Person is being widened to extend Contact, PeopleListItem, Identifiable and Serializable, with userId nullable and defaulted, and hasId defaulted. That makes ContactInfo a natural subtype. I add Person to its supertypes and mark the shared members override, keeping ContactInfo's own defaults through PersonHelper for name, userId and hasId. Those override Person's simpler defaults. I alias contact.ConnectionStatus as FilterSelection so existing signatures stay source-compatible instead of renaming every use.

withStatus narrows its return to ContactInfo, which is a legal covariant override of Person's. status must now be the ConnectionStatus type, so implementers such as OcrContact and UserContact need the same import swap, and OcrContact's withStatus parameter becomes nullable. A test should check that a ContactInfo passes as a Person. It should also check that name, userId and hasId still go through PersonHelper and not Person's defaults.